In SimpleType, withNullability and withNotNullable build their copies from locals named list, list2 and f. A reader cannot tell which slot of the SimpleType constructor each value goes to. Those names should match the fields they carry, so the nullability rules are easy to check. Behaviour must stay exactly the same. Only the local names change.

Right now withNullability copies this.arguments into list and this.annotations into list2. It computes f as f() && !value and passes all of these, in position, to a new SimpleType along with classifier, abbreviation, value, the flexible and raw flags, projection and a null compute. withNotNullable does the same, but passes value in the third slot and false in the definitelyNotNull slot. The existing comments already describe the nullableFlag and definitelyNotNull slots. With the generic names, the reader has to count constructor arguments to connect each comment to its value. I'll rename the locals to arguments, annotations and nullableFlag, which are the field and slot names the comments already use. That fits the pass that is renaming parameters such as lowerType and upperType in FlexibleType.

I'm not changing the expressions, the argument order or the null compute. I could drop the locals and pass the fields straight in, but the one-local-per-slot layout already matches the comments. Renaming keeps the change easy to review line by line. Nothing outside these two methods reads these locals, so no callers need to change. A test should pin down the current behaviour. With f() true, withNullability(true) should give nullableFlag false and definitelyNotNull true. withNotNullable(x) should give nullableFlag x and definitelyNotNull false. Arguments, annotations and the other fields should carry over unchanged.